In the crop-video player, the time-limit tip does not follow what the caller asks for. Its visibility during preparing is driven by the video duration, and a hide or show request made before the view exists is lost. The tip should match the caller's choice consistently.

Right now changeUiToPreparingShow passes the result of getDuration() straight into timeTipView.setVisibility. That treats a duration as a visibility code, so the tip ends up shown, invisible or hidden by accident depending on the number. It also takes no account of what the caller requested through setTimeLimitVisiable. That setter only touches timeTipView when it is non-null, so a call made before init has found the view is dropped.

I'll keep the requested state in a boolean field, timeLimitVisible, defaulting to true so the tip still shows unless a caller hides it. The setter records the value first and still updates the view right away when it exists. changeUiToPreparingShow then applies VISIBLE or GONE from that field. This also covers the early-call case, because the preparing state reapplies the stored choice later. I should check whether other UI state changes also touch timeTipView and need to respect the same field. A test should hide the tip before init, enter the preparing state, and expect GONE. With no call, it should expect VISIBLE.